If the course topic view is detached from the window while a topic request is still running, the loading dialog stays on screen and the view can be left thinking it is still loading. Leaving the screen mid-request should clear the dialog and the loading state.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow() and SubscriptionUtils.unsubscribeAll(mRxCall). That cancels the in-flight request, so requestOver probably never runs. But requestOver is where mIsLoading is reset and, I expect, where the loading dialog is dismissed. So after a detach mid-request the dialog from mLoadingDialogUtils is orphaned. mIsLoading also stays true, and any later initTopic on a reattached view returns at once without loading anything.

I'll handle this in onDetachedFromWindow, right after unsubscribing. If mIsLoading is set, I dismiss the dialog and clear the flag. I guard on mIsLoading so a detach with no request running doesn't call dismissDialog for nothing. Calling requestOver from detach isn't an option: it may also touch result handling or UI that has no business running after detach, and I'd need to check what it does first. I'll update the mIsLoading comment to say detach also clears it. A test should start a request, detach the view, and check that the dialog is gone and that initTopic after reattach fires a new request.